The class for one row of parsed response data is called `ResultRow`, yet it also carries single JSON records and OAuth token fields, which are not result sets. The wanted outcome is a neutral name that fits every use, with all callers following the rename, so the code reads accurately.

In AnalyticsRequests, rows come back from `resultSetImpl.getRows()`. The code takes the first row to resolve a setting's value and uses `getValue("definition")` for a table definition. It also loops over the rows to collect preset date range ids. Every one of these locals is typed `ResultRow`. The same type is used in `ResultCollector`, `JsonRowReader`, `JsonRecordReader`, `RecordListener.onRecord`, `ProjectCollector`, and in `OAuthFlows`, where it holds the token response. The name suggests a query result, which misfits those other uses. So I am renaming the type to `DataRow` rather than adding a second class or subclass, which would leave two names for one thing.

This is a pure rename. `getValue`, `getAttributes`, and the empty-rows check before `get(0)` keep the same behaviour. Because `ResultCollector.getRows()` now returns `List<DataRow>`, every caller has to change in the same step or it will not compile. I still need to check for any further users. Existing tests that parse rows and read values should pass unchanged, and a compile over the whole project is the real check.